The page readers' read and write loops switch on the block mode returned by the page block iterator using bare 0 and 1 literals. Readers have to know or rely on nearby comments that 0 means an RLE run and 1 a bit-packed run. The branches should name the mode they handle, so the code reads clearly and stays in step with the decoder's meaning of each mode.

In TimeStampMilliBetweenOO96FilteringPageReader, the read step and the write step each branch on currentMode. Case 0 calls readFromRLE or writeFromRLE, and case 1 calls readFromPacked or writeFromPacked. The same pattern repeats across many readers, including Float4Lt, IntDelta and BitGt. Some of them carry comments such as "mode 0 is an RLE block, mode 1 a bit-packed block" just to explain the numbers. I'll switch on named constants held on RLEBPDecoder, MODE_RLE and MODE_PACKED, because that class owns the decoding and is where those values belong. I won't add a per-reader constant or an enum: the iterator returns an int, and switch labels need compile-time constants.

I still need to check that both constants are static final ints equal to 0 and 1. If they are, no branch changes behaviour, and the order of the cases, as in IntDeltaPageReader, doesn't matter. The default branches stay as they are. Any reader still using literals should be converted the same way. The existing reader tests should pass unchanged. One useful new test would assert that the iterator's mode values match the two constants.